The dialogs' close buttons need a shared "关闭" (Close) label. Today each dialog has to supply its own button text. The new calendar and record-screen dialogs should be able to pass one common close label straight in as their button content, so the wording stays consistent everywhere.

Right now this file only holds CloseButtonContent. It wraps an editing MutableState and hides a dialog by writing false into a show state through hideDialog. Nothing here provides the button's visible text, so each new dialog would repeat its own Text("关闭") inline. I want one small composable that renders the label. I'm giving it a RowScope receiver because the content slot of TextButton is RowScope-scoped, so a caller can pass a reference to it directly as button content instead of wrapping it in a lambda.

It needs the RowScope import and the material3 Text import. The file still imports TextButton from the older material package, which probably needs a look if callers use material3's TextButton. I'm keeping the function internal to match CloseButtonContent. The other dialogs should be switched over to use it. A UI test should check that a dialog's close button shows "关闭" and that clicking it still dismisses the dialog.